When a home service is added to the cart and the server's response has several entries in `cart_content`, only one item ends up in the local cart. Every entry is written under the same key, the service's `p_id`, so each later entry overwrites the one before it and the earlier entries are lost. Each returned cart entry should be kept as its own cart row, keyed by the id that entry carries. That way the cart shows everything the server reports.

Right now the loop over `cart_content` takes every entry and passes `item?.p_id!!.toInt()` to `checkCart`, `addToCart` and `update_cart`. The first entry is added. After that, `checkCart` returns false for the same key, so every later entry goes to the else branch, replaces the stored row through `update_cart`, and shows "Item is already in cart". The existing comment says as much: later entries replace or update the row an earlier one wrote. That is the bug. The key comes from the screen's item, not from the data being stored.

The fix is to read `jsonObject.getInt("id")` once per entry and use that value for all three cart calls. I won't invent a composite key or keep using `p_id` with a suffix. Each entry already carries its own id, which is the one it was sent with, so the local row lines up with what the server knows. The comment above the loop needs rewriting to match. The branch logic stays as it is, including the early return when `addToCart` rejects a mixed service type and the toast and cart count after a successful add. `getInt` throws if an entry has no `id`. That is probably fine inside the existing response handling, but I still need to check how exceptions in this block are handled.

A test should feed a response with two entries that have different ids. It should check that the cart count rises by two and that each row holds its own JSON. A second run of the same response should take the update path for both entries and not add duplicates.